The controller menu no longer compiles against the SDK's common helper package. It still imports the display and preference helpers from `com.abc.sdk.common.utils`. Those helpers now sit in `com.abc.sdk.common.util` under different names and method names. The menu needs to build again against the current helpers. Its strip height and its "aipai" item visibility should keep working as before.

Right now `ControllerMenu` gets two helpers from the `common.utils` package. It already imports `LogUtil` from `common.util`, so the imports are mixed. It sizes the scrolling strip with `DisplayUtil.dipToPx(getContext(), defaultHeight)` inside a `FrameLayout.LayoutParams` whose width is `WRAP_CONTENT`. It shows or hides `aipaiItem` based on `PrefUtil.getBoolean(context, "THIRDSWITCH", "aipaiSwitch")`. Across the SDK, callers are moving to `DensityUtil.dpToPx` and `SpUtil` in `common.util`. Other views are already switching to `DensityUtil.dpToPx` and `NetworkUtil.isConnected`, so this file is one of the callers left over.

I'll point the two imports at `DensityUtil` and `SpUtil` in `common.util` and change the two call sites. The arguments stay the same: the same dp value, and the same "THIRDSWITCH" file and "aipaiSwitch" key. I'm not adding a local wrapper or keeping the old classes around, because a second copy would only split the helpers further. I still need to confirm that `SpUtil.getBoolean` takes (context, file, key) in that order and uses the same default when the key is missing. If it doesn't, the aipai item could appear unexpectedly. A test should check that a 50 dp height at density 2.0 still gives 100 px. It should also check that `aipaiItem` is VISIBLE when the stored flag is true and GONE when the flag is false or absent.